The document-scan fragment starts quad detection and image correction through two DocLensLib helper classes with unclear dollar-numbered names. Nothing in those names says which step each one performs, and the code depends on classes whose identity is opaque. The fragment should instead use clearly named, stable DocLensLib entry points for both steps, while keeping today's arguments and behaviour.

In the preview-frame branch, DocScanFragment wraps its handler in a Callback proxy and passes docLensLib.execute a DocLensLib$2 built from the lib, the shared corners array, the frame data, the preview width and height, and that callback. The comment there says detection writes into corners and onPictureTaken reads the same array later. The correction path passes a DocLensLib$3 built from dataForJpg, the callback, rotation, the picture size and normalizedCorners. I want named nested classes in DocLensLib instead: DetectQuadCallback and CorrectImageCallback. Because DocEditFragment needs the same kind of fix, the logic belongs in the library rather than in each fragment as anonymous classes.

The constructors have to take the arguments in the same order the fragment already uses. DetectQuadCallback has to keep the corners array by reference. Its onSuccess passes the quad as the out array and delivers null, so the result has to land in the caller's own array. It calls the native routine only when the quad has 8 floats, data is non-null, and both sizes are nonzero; otherwise ret is -1, and any nonzero code is reported as failure on the UI handler. I still need to check that CorrectImageCallback's parameter order matches rotation, width, height and normalizedCorners as passed here. A test should cover these points:
- After a successful detection, the fragment's corners array holds the result.
- Invalid inputs yield the failure callback rather than a native call.
- The correction step receives the rotation and normalized corners unchanged.